Filter evaluation in AudienceStateStore and related classes, such as resolveId in ParamFilter, null-check their arguments with a project-specific helper. These checks should rely on the standard library instead, so the code depends less on that helper and reads the same for any Java/Kotlin maintainer. Behavior for non-null inputs must not change.

The string- and number-filter evaluators in AudienceStateStore start by calling CommonUtils.checkNotNull on the filter before looking at match or comparison types. ParamFilter.resolveId does the same for its context and serviceClient. I want to replace these calls with java.util.Objects.requireNonNull. That is a standard call with the same purpose, so these sites no longer need CommonUtils for this check. In Kotlin the filter parameters are already typed non-null, so the check is probably just defensive there. Still, I keep a runtime check and do not drop it. That way callers from Java, which can pass null anyway, still fail early.

One subtle point: requireNonNull throws a NullPointerException. I still need to look at what checkNotNull throws, and whether any caller or test expects a different exception type or message. Other call sites of the helper elsewhere probably get the same treatment. A test should confirm that matching results stay the same for valid filters and that passing null still fails immediately.